The database accessor on DataBaseManager is called getLearningDatabase, but the app stores photo albums and pictures, not anything about learning. The name misleads anyone reading the album and picture code. Local variable names also mislead: the album list fragment calls album entities "phone" and "phones", and the sticker launcher in the first tab carries a stray "04" suffix. Please rename these so the code says what it handles. Tests should use the new accessor name. Nothing about storage, listing, creating or deleting albums should behave differently.

Every caller reaches the Room database through DataBaseManager.getLearningDatabase(context). This is a double-checked singleton that returns one shared instance. In the album fragment, showlist queries getTkDao().queryAll() on a background thread and refills the shared list. The delete confirm handler reads list.get(position), removes every PictureBean whose album name matches, then deletes the album row. The create path inserts a new PhotoAlbumEntity on the main thread. Nothing here is broken. The names are the problem: "Learning" has nothing to do with albums, and the album objects are called phone and phones, which looks copied from some other screen.

I'll rename the static accessor to getDatabase. I'm not adding an alias or keeping the old name deprecated, because there are no outside consumers and an alias would just leave two names for the same singleton. So every call site has to move in the same step. In this fragment that means showlist, the three calls in the delete handler, and the insert. AlbumShowActivity uses it for picture inserts, the cover update and showList. AlbumAdapter uses it for the photo and video count queries. Both Robolectric tests, AlbumShowActivityTest and ThreeMainFragmentTest, also call it. Other files probably call it too, so I'll search the whole project for the old name and not trust this list. In this fragment I'll also rename phones to albums and phone to album. In OneMainFragment, launcher04 becomes launcher and intent04 becomes intent.

This is behaviour-neutral. The singleton body stays the same, and so do the deletion order (pictures first, then the album) and the threading: the query runs off the main thread while the insert and delete run on it. The position-staleness assumption in the delete handler also stays as it is. Some of these are worth addressing later, but they are out of scope for a rename.

For tests, the existing ones should pass with only the accessor name updated. They already cover creating, listing, counting and deleting albums, and storing and listing picked items, and they clear all tables first because the instance outlives a test. If they pass unchanged apart from the name, that confirms the rename did not alter behaviour. A successful compile confirms no caller was missed.